When the lifecycle editor fails to build the visual lifecycle JSON, it silently returns null. Nobody can tell why the editor came up empty. Failures from the Jazz client, a missing lifecycle, or a clone problem should leave a diagnostic trace, and callers should keep seeing the same null result.

Right now the method that returns the JSON-encoded visual lifecycle wraps the VisualLifecycleManager calls in a try. It catches JazzClientException, NotFoundException and CloneNotSupportedException, and each of those catch blocks just returns null. The exception is thrown away. So when an admin sees a blank lifecycle view, there is nothing in the logs to tell a Jazz connectivity problem apart from a missing lifecycle or a cloning failure. I want to record the exception with its stack trace and keep returning null exactly as before, so callers see no behavior change.

I'll add a static java.util.logging Logger keyed on the class name and log at WARNING in each catch, passing the exception so the cause and trace are kept. I'm choosing java.util.logging because it needs no new dependency. I still need to check whether the project already uses a different logging facade that would fit better. I'm keeping the three separate catch blocks rather than collapsing them, which also avoids depending on multi-catch syntax. A test should confirm null is still returned for each exception type and that a WARNING record carrying the thrown exception is emitted.